The small loading dialog keeps one shared, static reference to the most recently created dialog. When two of these dialogs exist together, or an old one is still referenced after a new one is made, calls on one instance end up touching the views of the other. A static reference to a Dialog can also keep its Activity context alive after it should be released. Each dialog should work only on its own views.

Right now `LoadingDialogSmall` holds a `private static` field `customProgressDialog`. `createDialog(Context)` overwrites it every time it runs. The instance methods then route through that field: the window-focus code looks up `R.id.image` on it, and `setMessage` looks up `R.id.msg` on it and returns it. So once a second dialog has been created, calling `setMessage` on the first one sets text on the second and hands back the second. Because the field is static, it also keeps the last Dialog, and with it the Context it was built from, reachable indefinitely.

My fix drops the static field. `createDialog` will build and configure the dialog in a local variable and return it, so callers still get a configured dialog. The instance methods will call `findViewById` on `this`, and `setMessage` will return `this`, which keeps chaining working. I could null the field on dismiss instead, but that would still break when two dialogs overlap. Other classes cannot read the static field directly. It is private, so that is ruled out, but call sites that chain `createDialog(...).setMessage(...)` still need a quick check. A test should create two dialogs, call `setMessage` on the first, and assert that the first's `R.id.msg` text changed while the second's did not, and that the returned object is the same dialog.